On the message detail screen, a pull-to-refresh that starts while a load is already running leaves the refresh indicator spinning. After a failed "load more", the next attempt skips a page, so messages go missing. Refreshing should always settle, and a retry should fetch the page that failed.

When a load is already running, the loading method in MessageDetailPresenter returns early on isLoading. It never tells the view to stop refreshing, so a pull-to-refresh that lands during an in-flight load keeps the spinner going. I'll call mIView.finishRefresh() before that early return. The running load still finishes and updates the list as before.

The page counter is probably bumped before a load-more request is sent. There are three failure paths: the early failure check, the unsuccessful-response branch, and the exception catch. In each, a non-refresh failure calls showLoadMoreError but leaves page advanced, so the retry asks for the next page. I'll decrement page in each of those load-more branches, not in the network-error branches, which appear to be the refresh case where page is probably reset anyway. I'd rather roll back on failure than move the increment to the success path, because moving it is more invasive. Tests should check that a failed load-more followed by a retry requests the same page, and that refreshing during a load calls finishRefresh.